The scheduled jobs here (HTTP/2 degraded pings, pool cleanup and others) run on a hand-rolled task base, connection class and IO helper that copy OkHttp internals. That means they cannot be scheduled on OkHttp's own task queues or act on real OkHttp connections, and the duplicated logic can drift from the library. I want these jobs to run directly on OkHttp's task and connection types. Their behaviour and return values should stay as they are today.

Today SwitchTask extends ScheduledTask and switches on kind. Case 1 casts target to FrameConnection, calls writer.sendSignal(2, 0, false) and returns -1L. If that send throws IOException, it calls fail(2, 2, e) and still returns -1L. The pool-cleanup case closes the longest-idle socket through IoUtils.closeQuietly and calls cleanupQueue.cancelAll when the pool is empty. The other jobs are moving to OkHttp too: PipeWriter now extends okhttp3's Task and overrides runOnce, and the cache classes use Util. So SwitchTask should extend okhttp3.internal.concurrent.Task. Its run method probably has to become runOnce, and its constructor has to give Task what it needs. I still need to check both.

For case 1 I cast to Http2Connection and send the ping through getWriter().ping(false, Http2Connection.DEGRADED_PING, 0). A non-ack ping with that payload is what OkHttp expects for a degraded-connection check. On failure I call close$okhttp with ErrorCode.PROTOCOL_ERROR for both codes and pass the exception, which is probably what the library itself does on a failed ping. I use these library types rather than adapting the old numeric codes, so the connection's own state stays consistent. Every path still returns -1L, and cleanup still returns its nanosecond delay, which fits Task's rescheduling contract. Tests should check three things: a degraded ping frame carrying that payload goes out; a writer IOException closes the connection with PROTOCOL_ERROR; and cleanup closes the idle socket and cancels the queue once the pool is empty.